The cancel icon lambda in the color picker refers to its icon and tint through unclear single-letter names (`l_2.a()`, `colorScheme.s`). A reader cannot tell which icon or color is used. It should read as the standard outlined close icon tinted with a named theme color, so the code stays readable and maintainable.

Right now `cancelIconButtonLambda` draws an `Icon` whose image comes from `l_2.a()`, imported from an unclearly named `O0` package. Its tint is `MaterialTheme.colorScheme.s`. The content description is the platform cancel string. It behaves as a cancel glyph, but nothing in the source says which vector or which color role it uses. I want the Material icons API and a named color slot. That means `Icons.Outlined.Close` plus its imports, with the `l_2` import dropped, and `onSurfaceVariant` for the tint. A muted color suits a secondary dismiss action. Choosing `onSurfaceVariant` for `s` is my reading of the intent, and the rendered color probably still needs a visual check.

Other lambdas in the project have the same kind of letter references. For example, `CardLambdas` uses `colorScheme.a`, `FontWeight.i` and typography `h`, and those move to `primary`, `SemiBold` and `titleMedium` in the same sweep. The content description stays as it is. A screenshot or UI test should confirm that the cancel icon still renders, keeps its "cancel" accessibility label, and uses the `onSurfaceVariant` color.